The callback dispatcher in app.ui.callbacks2 no longer builds. It still refers to names the rest of the app has dropped or renamed: old navigation direction classes, a receipt helper and an event logger on AppUtils, a string-check utility, and old fragment and view-model properties. It also calls private Compose and kotlinx.serialization members through unclear names. Every branch should resolve against what the project exposes today, with no change to navigation targets, logged event names or visible screen behaviour, so the module compiles again and these screens keep working.

DispatchCallback is one Function1 that switches on kind, casts target and p1, and runs the behaviour for one screen. Most branches fail today for the same reason: they call things that no longer exist under these names. ProfileActionArgs, PurchasePackageDirections and BannerClickCallback come from packages that have moved. AppUtils.createReceipt and AppUtils.logEvent are gone, and so is StringChecks. Several fragments now expose navArgs instead of args, selectedAccount instead of account, and sharedViewModel instead of voucherViewModel. The DiscountSheetScreen constants are now BARCODE, NOT_DISCOUNT_ACTIVATED and NO_INTERNET.

For the navigation classes I would rather alias imports than edit every call site: ProfileToAccountDirections as ProfileActionArgs, ReceiptToTransactionDetailsDirections as PurchasePackageDirections, ActionClickListener as BannerClickCallback. Neighbouring dispatchers already do the same thing, so the branch bodies stay readable and match those files. ProfileToAccountDirections takes no arguments, so the old 0 goes. The receipt comes from toReceipt and the analytics calls go to reportBooleanEvent. Both come from app.analytics, and the other dispatchers use them too. The banner filter swaps StringChecks.hasValue for !bannerImage.isNullOrBlank(). I expect these to be equal for null, empty and blank values, but that is worth a quick check. The search-history branch casts to List<Nothing> so that submitList accepts it, as the pre-login branch elsewhere does.

Some renames carry meaning. The package-purchase branch takes the bundle name from navArgs.bundleName where it used to read title. The operator-package branch reads accountNumber and operator, not phoneNumber and operatorType. The fixed-income OTP call now passes loanCategoryElementId and dsCode in place of fundAmount and fundId. These are probably the fields the shared view model holds now, but I still need to check that getFixedIncomeFundOtp expects those values in that order. A name that compiles could still send the wrong data. The acceptor search branch calls initSearch where it used to call searchAcceptors. It still sets lastQuery first, and I need to confirm that initSearch is the real search entry point and not only setup.

The last few kinds are different. Kind 23 fills a PolymorphicSerializer's descriptor through private builder calls with unclear names. Kinds 26 to 28 and the else branch forward into private members of SeekableTransitionState, BasicTextFieldKt, SecureTextFieldController and AndroidTextContextMenuToolbarProvider. No public API reaches these, and the app never creates these lambdas with these kinds, so I reduce each one to its casts and return Unit. That keeps the ClassCastException behaviour for wrong inputs. Reaching into library internals by reflection would be fragile and would not pay for itself. The imports that only served these branches go away: BasicTextFieldKt and StringSerializer.

Some edge cases must keep working. The profile navigation still runs only when destination is "profileFragment", and it still uses the !! on destination. The loan certificate branch still logs its event before the destination check. The voucher sheet still clears selectedVoucher after dismiss. The amount fallback still uses navArgs.amount when p1's amount is null or empty. The banner list still reads only p1[0].

Tests should cover these points. The purchase branch should build a receipt whose title is the bundle name and navigate with CREDIT, ONLINE and PACKAGE. The banner filter should drop blank images and keep only "categoryServices". Each DiscountSheetScreen value should show the right panel and set the right button text. The voucher sheet should dismiss and clear the shared selection. The fixed-income OTP call should forward the contract id, and null when hubResponseDto is missing.